The user trends feed crashes when a single picture or a video in a post reports a height of 0, because the width-to-height ratio divides by zero. Such items should render instead, treated as square, so one bad dimension does not bring down the list.

In DynamicTrendsUserAdapter, the single-picture branch computes imageZoomRatio as imageWidth * 100 / imageHeight, using integer division, then rounds to two places. The video branch computes zoomRatio the same way from videoWidth and videoHeight. Those ratios then fit the view into the 247x180 dp box. With int operands, a height of 0 makes the division throw ArithmeticException, so any post whose picture or video metadata carries a zero height crashes the adapter. DynamicTopicContentHolder is getting the same fix for its acr ratio, where a zero height is taken as square, and I want both places to behave alike.

I will guard each ratio. When the height is 0 it becomes 1.0, and otherwise the existing formula stays as it is. I prefer this to skipping the item or hiding the view, because a square placeholder still lays out inside the box, and the clamping loops that follow probably converge with a ratio of 1. A zero width is not a problem, since it gives 0 rather than throwing, so I leave that case alone. A test should pin down that a zero-height picture and a zero-height video both bind without throwing and come out square, and that 1080x1920 still gives 0.56.